The total top-up dialog (TotalTopUpV2Dialog) no longer compiles against the current modules. It still imports DialogHost from an old package, and it builds its pager page list with a type that is too general for the pages. The dialog should compile and keep showing level 1 and level 2 pages as it does today.

Right now the dialog imports DialogHost from dialogqueue. That class is now reached through the dialogs package, so the import has to follow it. The page setup collects the level fragments into a mutableListOf<Fragment>. Code further down probably relies on the pages sharing a common type, com.velneto.fr.v2.fragment.UpdateOverlayFragment, and needs calls that plain Fragment does not offer. Casting each element wherever it is used would work, but typing the list once is simpler and lets the compiler check that every page is that type. I still need to confirm that TotalTopUpLevel1Fragment and TotalTopUpLevel2Fragment both extend it. If either one does not, adding it to the list will fail.

The ordering rule stays as it is: level 1 first, then level 2, and a level that is absent is handled separately. initialIndex also stays as it is. The adapter that receives this list may need its parameter type checked too. A test should open the dialog with only one level, and with both levels in reversed order. It should confirm the page order and the starting page.